The cached view-lookup accessors for the multi-switch type setting layout cast their receiver to an interface called simply `a` from `com.cytavel.kace`. A sibling layout file casts to `AndroidExtensions`, and the View-based accessors call `d_2.a`. Anyone reading or debugging these accessors cannot tell what `a` is or what the cast requires of an Activity or Fragment. The owner type behind these lookups should have one descriptive name that is used the same way in every layout accessor file. Then the contract is obvious, and a failed cast points at something recognisable.

Right now this file declares five private extension properties on `a` (`ll_container`, `sv_loading`, `tv_desc`, `tv_ok`, `tv_title`). Each one calls `findViewByIdCached(this, R.id.…, Type::class.java)`. There are also public versions of the same five properties on `Fragment` and on `Activity`. Every public getter does `this as a` and then calls `findViewByIdCached` on the result. So the real requirement is that any Fragment or Activity using these properties implements the owner type. The name `a` says nothing about that requirement. When the cast fails, the error names a one-letter type.

The naming is inconsistent across the codebase. The curtain slide way setting accessors cast to `AndroidExtensions`. The View accessors for both layouts call a helper named `d_2.a`. At the call sites these look like three unrelated things, but the code uses them as one small API: an owner interface with a cached lookup, and a plain finder for bare Views. I'm giving the owner interface the name `ViewOwner` and the finder the name `ViewFinder` with a `find` function. Both names describe what the thing does. `viewOwner` is already the local variable name in these getters, so the type name matches how the code reads.

I considered keeping `AndroidExtensions` as the shared name, since one file already uses it. It's too broad, though. It sounds like a grab bag, not "something that owns views and caches lookups". I also considered going further, for example dropping the cast in favour of a typed receiver on the public properties. That would change the public surface for every caller. The goal here is clearer naming with identical behaviour, so the Fragment and Activity receivers, the casts, the resource ids and the view classes all stay as they are.

In this file the change is mechanical. The import switches to `ViewOwner`. The five private receivers and all ten `this as …` casts use the new name. Nothing about lookup order, caching or types changes. One detail: the private `ViewOwner` properties share names with the public `Fragment` and `Activity` ones. Their receiver type still keeps them apart, as it did before.

Other places have to move at the same time. The `com.cytavel.kace` types themselves must be renamed. The curtain slide file's casts must switch from `AndroidExtensions`, and its header comment still names `AndroidExtensions`, so it needs a look. The View accessor files must call `ViewFinder.find`. Every Activity and Fragment that currently implements `a` or `AndroidExtensions` must implement `ViewOwner`, or the casts will throw at runtime rather than fail at compile time. That last point is the real risk, and I'll search the project for remaining implementors of the old names.

For tests, I want something that pins the contract. An Activity implementing `ViewOwner` should resolve `tv_title`, `sv_loading` and the rest to the right view classes. Repeated access should return the same cached instance. A Fragment that doesn't implement `ViewOwner` should still fail at the cast, so that failure stays loud and now names a meaningful type.